The credit account list can crash when an account-update event arrives and the visible-position range does not fit the adapter's data. For example, nothing may be laid out yet, or the last visible index may equal the data size. The list should update the matching row without going out of bounds, and it should keep working with the reworked credit dialogs.

The update handler takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and loops from first to last, calling mAdapter.getItem(i). Its only guard is mAdapter.data.size >= lastPosition, which still lets lastPosition equal the size and read one past the end. The layout manager can also report -1 when no row is visible, so the range can start at a negative index. I clamp the loop to between 0 and data.size - 1 inside the existing guard. I prefer this to rewriting the guard because the same clamp goes into both loops in CardListActivity, and keeping one pattern is simpler. A test should post an event when the list is empty, and when the last visible position equals the data size, and check that no exception is thrown and that a matching visible row still gets the new nickname and remark.

The credit change dialog now takes its confirm handler as an assignable confirmCallback property rather than a setConfirmCallback call. CreditSettingActivity moves to confirmCallback and btnClick assignments in the same way, so I update the call here to match. The callback body stays as it is: it dismisses the dialog and passes credit and remark unchanged to changeCreditBalance.